The data screen's code is full of bare numbers where the platform already has named values. The week range uses 1 and 2 for days of the week, the date/month/year tabs use 0xffffffff for white, and the charts and range labels are shown or hidden with 0 and 8. Only comments say what these numbers mean, so the code is hard to read and easy to get wrong when edited. The same white literal appears in the colour picker's gradient. Readers should be able to see the meaning in the code itself, and nothing visible on screen should change.

Right now `MyDataActivity` works out the current week by calling `cal.set(Calendar.DAY_OF_WEEK, 2)` for the Monday and `cal.set(Calendar.DAY_OF_WEEK, 1)` for the Sunday, in both the week-label code and `firthweek`. The three tab handlers paint the selected tab's background and the inactive tabs' text with `0xffffffff`. `changeshow_for_date`, `changeshow_for_month` and `changeshow_for_year` call `setVisibility(8)` and `setVisibility(0)` on `monthChart`, `tu_date`, `tu_year` and the three `time_for*` labels. The only guide to what these numbers mean is a pair of comments, and even those cover just the first week block and the first visibility method.

The cause is plain magic numbers. The platform already defines every one of these values: `Calendar.SUNDAY` is 1, `Calendar.MONDAY` is 2, `View.VISIBLE` is 0, `View.GONE` is 8, and `Color.WHITE` is the opaque white int that `0xffffffff` evaluates to. Swapping in the constants changes no value, so the week dates, tab colours and chart visibility should stay exactly as they are. The code will just say what it means. Once the numbers name themselves, the comments that translated them can go. I keep the part of the week comment that explains why a week is added after setting SUNDAY, because that explains locale-dependent `Calendar` behaviour, not a number. I keep the "only the active tab takes up space" note for the same kind of reason.

I could pull these into private constants in the activity, or into a small helper that takes a tab index and sets all the visibilities. Private constants would only rename the platform's own names. A helper would change structure in a pass that should touch names alone. So I use the platform constants directly and leave the three `changeshow_for_*` methods and the tab handlers as they are. The same reasoning covers `ColorPickerView`: its white gradient end becomes `Color.WHITE`. The start value `0x00ffffff`, which is transparent white, stays a literal. `Color.TRANSPARENT` is transparent black, and using it would change the gradient's colour partway along.

Other things must change to match. `Color` and `View` have to be imported in the activity if they aren't already, and `Color` in `ColorPickerView` too. That still needs a look, though `View` is probably there for the widgets. I keep `firthweek` in step with the week-label code so both use the same constants. Its odd name and its log lines stay untouched. Other files in the project probably pass bare visibility or colour numbers as well, and those are worth a sweep later, but I keep this pass narrow.

The edge cases are about making sure nothing moves. The week computation depends on the device's first day of the week. Where weeks start on Sunday, setting SUNDAY jumps back before Monday, and the following `add(WEEK_OF_YEAR, 1)` corrects for that. Because the constants equal the old numbers, that behaviour is kept as it was in every locale. The `0xffffffff` literal and `Color.WHITE` are the same int, so there is no colour or alpha difference.

A test should fix "now" to known dates and check the strings that come out. It should cover a Monday, a mid-week day and a Sunday, each under both a Sunday-first and a Monday-first locale. It should check the `time_first`/`time_last` range text and the `mon`/`sun` entries that `firthweek` builds. For the tabs, it should assert that after each tab is selected exactly one chart and one range label are `VISIBLE` and the rest are `GONE`, and that the selected tab has a white background while the other two have white text.